The analytics message builder is moving to a new naming for its event fields, and the old call that tags a message as a "view" or "click" event is being retired. MovieRelatedInfoView still uses the old call for its section exposure event and its per-feature view and click events. These reports should keep sending the same event kind, bid and movie id after the migration.

MovieRelatedInfoView reports three events. When feature data is present, the section shows its title and sends one "view" with bid b_movie_838qqcdc_mv and the movie id. Each feature sends its own "view" or "click", using a bid looked up by feature name in viewEventIds or clickEventIds, and only if that name is in the map. All three calls tag the event kind with setEventType on the builder from Analyse.obtainMge(). The same migration in other classes replaces that call with setAction and leaves the kind string alone, so that is the replacement I use here.

Elsewhere the migration also changes setBid, setCid and setParams in some places (to setEventId, setLabel or setExtras). But several updated classes, such as HonorAchievementView, keep setBid and setValues next to setAction. So here I change only the event-type call and keep setBid and setValues as they are, to keep the change small and the reported data unchanged. The guards on the maps and the once-per-bind section event stay as they are. A test should check that each path still sends the right kind ("view" or "click"), the right bid and the movie_id value. It should also check that a feature name missing from the maps sends nothing.